The upload progress body in ProgressRequestBody carries redundant casts to Sink around the counting sink and the anonymous ForwardingSink it builds. They add noise, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

Right now writeTo wraps the result of countingSink in an explicit (Sink) cast before handing it to Okio.buffer. Inside countingSink, the anonymous okio.ForwardingSink subclass is also wrapped in parentheses and cast to Sink. Both casts are upcasts the compiler already allows. ForwardingSink implements Sink, and countingSink is declared to return Sink, so the casts do nothing at runtime and only clutter the code. I remove both and leave the anonymous class and its body unchanged. I considered changing the return type to ForwardingSink. I'm not doing that, because callers only need a Sink and it would expose more than needed.

Nothing else here has to change. The flush after requestBody.writeTo stays, as does the lazy total length and the onUploadProgress reporting. Behaviour should be identical. A test that uploads a known body should still see progress reach the full byte count with matching totals.